The offers journey tests only cover a narrow path: opening a category, seeing its first page of outlets, and checking the merchant detail screen. Several user flows have no coverage at all. These are filtering offers, the outlets map, favouriting a merchant and reopening it from My Favourites, quick search from home, in-category place search, and Travel both with and without getaways. Some existing assertions are also fragile, because they assume the first page of outlets is the final one and that merchant detail rows are already laid out. I want end-to-end tests for these flows that pass reliably.

The tests in OffersJobsTest drive the real activities against a stub server. Three of the current assertions depend on timing rather than on behaviour. The first checks `textShown(homeSections(home), "Restaurants & Bars")` right after the database is initialised, before the tiles have been laid out. The second reads `last("outlets")` and expects 22 items, which holds only if the list never asks for a second page. The third reaches into the merchant detail RecyclerView with `offers.findViewById`, which fails when the row it wants is not on screen.

For the category tiles, I'll poll with `waitFor`, laying out the home screen on each attempt. For outlets, the list probably pages on its own once the footer binds. So the first request is the one that carries offset 0, and I'll read it as `requests("outlets").getJSONObject(0)`. I'll then wait for all 23 outlets plus the featured merchant and the footer, which gives 25. Finally I'll check that the last request asked for offset 20.

For the detail rows, forcing a taller layout is an option, but that just brings back the dependence on screen size. I'll write a `row` helper instead. It looks in the shown children first. If the view isn't there, it creates and binds a holder for each position until one contains the id. Clicks then go through `performClick` on that bound view, followed by `idle()`. There is an edge case: a freshly bound holder is detached from the list. Its click listeners still need to work, which is probably true because the adapter sets them in bind.

The new tests each pin down one behaviour:
- Filter: choosing "Outdoor seating" as yes sends `filters_selected_for_yes` as `["outdoor_seating"]` with offset 0, and the list shrinks to 14 items.
- Map: this needs Play services reported as available, so I'll add a Robolectric shadow of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` that returns SUCCESS and apply it with `@Config`. The test obtains the GoogleMap through the offers-tab fragment's `SupportMapFragment`, moves the camera to Al Quoz, and expects a request with `radius` and `lat` and exactly two markers. It then taps the marker titled 7024 and confirms the info panel opens merchant 5009.
- Favourites: tapping the heart stores a ModelFavouriteInfo for the user. The favourites tab, found by its tag under `tabs_bottom_home`, lists the merchant, and opening it requests the merchant a second time.
- Quick search: a query from the home SearchView sends `query` and `query_type=name` and lists only matching outlets.
- Category search: this goes through ActivityOutletsSearch, where the filter panel has to be dismissed first. It checks nine suggestion rows, then opens ActivityAllOffers filtered by the Dubai Marina neighbourhood.
- Travel: it opens ActivityGetAwaysHome by default. With `getaways_enable` set to 0 in the launch config, it lists countries instead, and picking Oman sends `billing_country=OM`.

The radius search and the map's camera behaviour probably depend on the selected city's coordinates. So `homeInDubai` will also store `selected_loc_lat` and `selected_loc_lng` for Dubai, the same way choosing the city does.

Some helpers need adding. `tabsFragment` finds the offers-tab fragment. `childView` searches nested fragment managers, but only recurses into added fragments so that child managers are never touched on detached fragments. `favourites` queries the database by user id. The imports for assertFalse, the Robolectric annotations, the maps types and the screens under test come along with these.

The rest has to happen outside this file. The stub server has to serve the extra merchants and outlets, the map radius filtering, the search and neighbourhood queries, the countries endpoint and the config values these tests expect. The counts here (14, 2 markers, 9 suggestions, 6 place outlets) need to match that data, so they still need checking against it.